The waiting-table screen no longer builds against the table base class and shared UI helpers it extends, which now use readable names. It still refers to the old seat array, the old visibility call, a confirm listener type and config holder that have been replaced, an old screen field and add call, and an old button-label array. It also refers to a ready button that it never declares. The screen should compile again against the current names and keep exactly the same start, ready-check and spectator behaviour, so that waiting tables keep working like the other table screens.

Today this table screen does three jobs. When state is restored, in either the full or the simple form, it checks whether seat 0 belongs to the local user. If it does, it hides the ready button while spectating and shows waitLabel to match. In onTableReady it builds a start button. Clicking it scans seats from index 1 for a named player who is not ready. If everyone is ready, it hides cards on the first seatCount seats, hides the button and sends PacketSender.sendSessionAck. Otherwise it asks for confirmation, and the confirmation only goes ahead when a force-start flag is on. The screen also adds a "Bàn đang chơi xin chờ!" label and a start action that shows the button for non-spectators.

The breakage comes from names, not logic. The code still indexes `players`, while sibling tables such as BacayTable and FenriLioTable now go through `seats` on the same TableScreen2 base. It calls `G0` where the others call `setVisible`. It imports ConfirmListener with an `onConfirm` callback, while the shared package offers ClickListener with `onClick`. It reads the force-start flag from `Config`, which I believe now lives on `Link`; I want to confirm where that flag is declared. It also uses `gameScreen`, `addToScreen` and `ButtonLabels.labels`. It touches `readyButton` without declaring it. So I am declaring a public GameButton field for it, next to startButton.

I am choosing a rename over a compatibility layer, such as old-name aliases on the base class or an adapter from ConfirmListener to ClickListener. Aliases would keep two vocabularies alive and hide which calls are current. The sibling tables have already moved to the new names, so this screen should match them. The replacements are `screen.getNotificationLayer().showConfirm(..., new ClickListener(){ onClick })`, `addActor` for the start button and the wait label, and `ButtonLabels.batDauLabels[1]` for the start label. I still need to check that index 1 of the new array is the intended start text.

Behaviour has to stay identical, quirks included, so I am not touching the conditions. The ready scan still starts at index 1, still skips empty names and still runs to `seats.length`. Hiding cards still runs to `seatCount`. Only seat 0 is still compared with the local user. Inside the spectating branch, the ready button still gets `setVisible(spectating == false)`, which means false there. Whether these asymmetries are right is a separate question that still needs a look. The comments that mention `players.length`, `Config.forceStartEnabled` and `G0(true)` need updating to the new names so they don't point at things that no longer exist.

Other parts of the project are changing in the same pass, such as the popup base class and the table siblings. I still need to check that every other subclass of TableScreen2 and every user of the old listener has moved as well. I also need to check that nothing else expects WaitingTable to get `readyButton` from its parent, because declaring the field here could shadow one declared higher up. If the base class already has the field, I should drop the declaration instead.

A test should pin down a few cases. With every named seat ready, clicking start hides the button and sends the session ack. With an unready named seat, clicking start shows the confirm dialog, and confirming does nothing while the force-start flag is off. Restoring state while spectating, with the local user in seat 0, hides the ready button and shows waitLabel. With another user in seat 0, waitLabel stays as it was.